In the refund message list, a load-more response can be handled as a refresh, or a refresh response as a load-more. This happens if the user switches between pull-to-refresh and scrolling while a request is in flight. Pages then get replaced or appended wrongly, and the page counter drifts. Each response should be handled according to the kind of request that produced it.

Right now `loadPage` fires `ApiClient.getRefundMessages` asynchronously. Both the failure and success callbacks read the activity field `loadingMore` at the moment the response arrives. The field belongs to the activity, so it reflects whatever the user triggered last, not what was true when this request went out. A refresh that starts while a load-more is pending can flip it. The older response would then replace the list instead of appending, or a failed load-more would skip the `page--` rollback.

The simplest fix is to capture the flag in a final local, `append`, when the request is built. Both callbacks then branch on that local. Passing it through as a method parameter would mean touching every caller, while a local snapshot keeps the signature intact. It still needs a look whether stale responses should also be dropped entirely. A test should start a load-more, then a refresh, then deliver the responses out of order. It should assert that the list contents and `page` match the kind of each request.